The user model and session layer now expose business-account and guest-mode status as functions, not properties. This class still reads them as properties, so it no longer compiles. It needs to use the current API. The loyalty and AEON Member Plus checks must keep their present behaviour: signed-in users always get the loyalty experience, and business or guest accounts never get Member Plus.

Right now the private isBusinessAccount getter reads user?.isBusinessAccount from userSessionRepository.userBehaviorSubject and falls back to false when the user data is missing. isLoyaltyExperienceEnabled and isAeonMemberPlusAccountEnabled both read isGuestMode as a property. The user model and the guest-mode source are now function-based: the session repository has fun isGuestMode(), which delegates to accessTokenRepository.isGuestMode(). The old property accesses no longer resolve. I could add property shims on the model or the repository so this file stays as it is. That would give two ways to ask the same question, and other call sites such as PostalCodeRepository, OrderRepository and the item delegates are moving to the call form anyway. So I switch to the function calls here too.

The logic must not change. The elvis fallback to false for a null user or null data stays. Loyalty is the property flag OR not guest. Member Plus requires the flag AND not business AND not guest. I still need to check which object isGuestMode() resolves to in this class. Tests should cover: a guest with the flag off, a signed-in user with the flag off, a business account with the flag on, and a null user in the subject.